The account-balance test prints wrong figures. For the monthly query with no auxiliary accounting that includes unposted vouchers, it reads a single credit row instead of the month's total. It also prints amounts as integers, so 1234.56 shows as 1234 and large sums wrap. The printed result should be the full credit total for the period, shown with its decimals.

In the branch with no auxiliary params, monthly period and bIncludeVoucher "0", acctStr selects iCreditAMT straight from the GL_Account/GL_AccountBook join, so any matching row can come back rather than the period total. I wrap the column in sum() so the query returns one aggregated value. The joins and the year/month placeholders stay as they are, and the addAcctcodeSql call is still applied afterwards. The other branches probably deserve the same check, but I leave them alone for now.

On the printing side, the code calls intValue() on the Number that getNumberResult returns. That drops the fraction and wraps past the int range. I keep the Number and print it directly. I don't convert to double or BigDecimal, because printing whatever type the driver returns keeps full precision. The null check before printing stays in place, so the error text still appears for a null result. A test should pin down that a month whose credits total 1234.56 prints 1234.56.